FunctionView formats decimal values through DecimalFormatter.formatDecimal. The decimal formatting helper is being consolidated into MathUtils. Update FunctionView so that the per-value messages and the subscripted function label use that shared formatter. The rendered text should stay as it is.

FunctionView formats decimals in two places. It builds one "functionview_3" message per x value in valueList.values. It also writes the subscript of the labelled function form, which is the first character of functionName, then "_{", the formatted namedValue.value, and "}". Both call DecimalFormatter.formatDecimal. That formatting is meant to come from MathUtils, so these call sites have to move with it. Otherwise FunctionView depends on a helper that is no longer the intended home. The wider package is also being reworked with renamed node types and new classes, so this file probably needs aligning with that.

I am swapping the call directly rather than adding a local wrapper. The signature looks the same, a double in and a string out. I still need to check that MathUtils.formatDecimal exists and accepts the boxed Double from the loop and the namedValue.value type. I also need to check whether FunctionView needs a new import. A test should compare both the message list and the subscript label for a few values, such as integers, fractions and negatives, against the previous output.